The app's shared classes are spread over old packages. The base recycler adapter sits in the external obdero library, adapters sit under controller, and data-report logging sits under sdk. They belong in clear app-owned packages. This file's imports should follow the new locations so it keeps compiling after the move.

This file imports BaseRecyclerAdapter from com.obdero.adapter, CircleThemeAdapter from com.galrafen.beauty.controller.adapter, and SeeDLog from com.galrafen.beauty.sdk. The package reorganisation moves these three types. BaseRecyclerAdapter and CircleThemeAdapter go to com.galrafen.beauty.ui.adapter, and SeeDLog goes to com.galrafen.beauty.component.datareport. The old import paths will no longer resolve, so the file fails to compile unless its imports change. I could keep thin forwarding classes at the old locations, but other files are updating their imports directly, so I'll do the same here.

Only the three import lines change. Util_str stays in com.obdero.util, and ScrollStateHolder, Util_skipPage and Util_view stay in com.galrafen.beauty.util. The class bodies stay as they are, so behaviour is unchanged. I still need to check whether this file calls anything that is moving to Util_fresco, the way CircleAttentionAdapter does. There is no logic to test. The check is a clean compile and unchanged list and click-logging behaviour.